Restricting the selectable range of the picker through its min/max show-index method breaks when labels are set: the wheel shows the wrong labels for the narrowed range, or the picker throws when the range changes. The narrowed picker should show exactly the labels at those indices, and widening again should work.

Today setMinAndMaxShowIndex only assigns minValue and maxValue and leaves displayedValues untouched. NumberPicker reads displayedValues by value minus minValue, so raising minIndex shifts every label: value 2 shows the first string instead of the third. The platform also checks the array length against the range when the bounds change, so the order of assignments can make it throw. Narrowing by slicing displayedValues would also lose track of the full list, so a later widening would have nothing correct to draw from.

I keep the complete array from the setup method in a field. When the range changes, I clear displayedValues first so the new bounds pass the platform's check. Then I install a copy covering minIndex through max inclusive. If the full list was never captured, I fall back to the current displayedValues. The indices are assumed to lie within the list; copyOfRange throws otherwise. A test should narrow the range and check that the label at a value matches the full list at that index, then widen it again without an exception.